In NormalRecycleView, setting spacing and setting a custom decoration each carry their own copy of the "replace the current decoration" steps. Both paths should share one way of swapping decorations, so any future fix to that behaviour reaches spacing changes too.

Today setSpace removes any existing mDecoration with removeItemDecoration, builds a new NewTvSpaceDecoration, stores it and calls updateDecoration. That is the same sequence setDecoration runs, only inlined. Nothing is broken yet, but two copies can drift: if setDecoration later gains extra handling, spacing changes would silently skip it. NewTvRecycleView repeats the same pattern, so I'll make the same change there. I'm having setSpace build the decoration and hand it to setDecoration, rather than pulling the steps into a third private helper, because setDecoration already is that helper and is public. The comment explaining why the old decoration is removed moves into setDecoration.

Behaviour should stay identical. setSpace must keep its current argument order: here it passes (horizontalSpace, verticalSpace), and in NewTvRecycleView it passes (topBottom, leftRight). setSpace never passes null, so the nullable path in setDecoration is unaffected. Tests should check that calling setSpace twice leaves exactly one decoration attached, that setDecoration after setSpace replaces the spacing one, and that setDecoration(null) removes it.